The integer-flag annotations in ContactFlags have meaningless names like ContactMarker and ContactKindMarker, with constants contactA, contactB, contactE and contactF. Fields such as sex and doNotDisturb in ImFriendsTable and the other tables carry these annotations, but the names don't say what the values mean. Readers can't tell which constant is female, male, or do-not-disturb on/off. The names should describe their meaning.

Right now ImFriendsTable marks doNotDisturb and its getter and setter with ContactFlags.ContactKindMarker. It marks sex and its accessors with ContactFlags.ContactMarker. In ContactFlags, ContactMarker covers contactA=0, contactB=1, contactC=2 and contactD=3. ContactKindMarker covers contactE=1 and contactF=0. Nothing in these names connects them to gender or do-not-disturb, so a caller checking sex against contactB has to guess what it means. I'll rename the annotations to SexMarker and DoNotDisturbMarker. I'll rename the first two sex constants to sexFemale and sexMale, and the do-not-disturb ones to doNotDisturbOn and doNotDisturbOff. The integer values stay exactly as they are, so stored data and server payloads are unaffected. I'm leaving contactC and contactD alone because I don't know their meaning, and I won't invent one.

Every use has to move together, because the old annotation names disappear. That means ImFriendsTable, ImUserInfoTable, ImGroupMemberTable, ImGroupTable, ImTempFriendTable, ImAttentionTable, SearchUserBean and SearchNewFriendResponse, including that class's doc comment. The annotations have SOURCE retention, so this is a compile-time check only. The test is simply that the project compiles with lint's IntDef checks passing. I still need to search for any code that references contactA, contactB, contactE or contactF directly.